The data binding classes compare variable and field ids against bare integers such as 8, 13, 18, 21 and 0. Those numbers only happen to match the generated ids today. If a bindable property is added or renamed, the ids shift. A binding would then silently ignore its variable or react to the wrong change, with no compile error to flag it. The bindings should refer to the project's generated ids by name, so they stay correct whenever the id set changes.

In MissionCounterBinding, setVariable accepts the model only when variableId equals 8, and setModel announces the change with notifyPropertyChanged(8). The three observable handlers, onChangeModelHours, onChangeModelSeconds and onChangeModelMinutes, each set their dirty bit only when fieldId is 0. The sibling bindings use the same pattern: 13 for presenter, 18 for status, 21 for viewHolder, 3 for buttonText. The comments in several of them spell out what each number means, which shows the numbers carry meaning that the code itself does not state. Each literal is a copy of an id from the generated BR class. That class is regenerated whenever bindable names change, and these copies would not follow it.

The fix is to import me.almelix.BR and reference BR.model, BR.presenter, BR.status, BR.viewHolder, BR.buttonText and BR._all directly. I considered declaring local named constants, but that only moves the duplication somewhere else. Referencing BR ties each check to the real id at compile time, and a missing name becomes a build error instead of a silent mismatch. The 0 in the field handlers is the whole-object notification, which is what BR._all stands for, so that substitution keeps the current behaviour. I still want to confirm BR._all is 0 in this build. I will also drop the comments that explain the magic numbers once the names make them redundant.

The same substitution has to go through every binding class that uses literal ids, not just this one. A mix of named and literal ids would be worse than either alone. A test should call setVariable(BR.model, model) and expect true, call it with an unrelated id and expect false, and check that a whole-object change on the hours, seconds or minutes field marks the binding dirty.